The sign-detail validator is cluttered with redundant `(DynamicObject)` casts. They wrap every element read from the tenant, signer and attachment entry collections. `DynamicObjectCollection.get(i)` already returns a `DynamicObject`, so the casts add nothing. They make long field-access lines harder to read and they trigger IDE warnings. The same pattern shows up in related contract-signing code. I want the validator cleaned up so these reads are plain, with no change at all to what it checks, which error messages it produces, or when it marks the validation as failed.

The validator walks several entry collections for each data entity. For tenant rows it reads the party name, the side name, the codes, the subject flag and the party's `fxyz_type`. For signer rows it reads the CA sign name, side, code and the confirmation flag. It then walks the attachment rows, once with `fxyz_ca_document`, `fxyz_ca_document_sign` and `fxyz_ca_need_upload`, and once with `fxyz_qj_document` and `fxyz_qj_need_upload`. Every one of these reads is written as `((DynamicObject) collection.get(k)).something(...)`. The element type of a `DynamicObjectCollection` is already `DynamicObject`, so the cast is a no-op. It only adds parentheses and noise to lines that are already long.

There is no functional defect. The motivation is readability and removing redundant-cast warnings. The whole refactor depends on one fact: `get` on these collections returns `DynamicObject`. `tenantEntry`, `signerEntry` and `signAttachment` are probably declared as `DynamicObjectCollection` further up in the method, and I should confirm that before I drop the casts. If any of them were typed as a raw `List` or `Object`, removing the cast would fail to compile rather than change behaviour. So the compiler is my check.

I am not going to go further and switch these index loops to enhanced for-loops or pull `get(j)` into a local variable, even though the repeated `tenantEntry.get(j)` calls suggest it. The loops use `break` in several places to stop at the first non-enterprise party, at a signer row with a null name, code or side, and at a missing original or converted document. The indices also sit next to the error reporting. Restructuring the loops risks subtle changes to when `addErrorMessage` fires and when `validateResult.setSuccess(false)` is set. Keeping this a pure cast removal makes it trivially reviewable and leaves every message string, including the Chinese texts, untouched.

The edge cases stay exactly as they are. A null `fxyz_party` or `fxyz_side` base-data reference would still throw on `.getString`. A missing attachment still reports and breaks. A bill with zero rows flagged for upload still fails. Casting never guarded against null, so removing it does not change null handling. The continuation lines where `signAttachment.get(k)` is followed by `.getDynamicObject(...)` on the next line need care so the chained call still parses the same way.

The same redundant cast pattern appears in the contract-sign form plugin's loops over `fxyz_entry_ca_sign` and `fxyz_entry_ca_files`. It also appears in the private-service helper's handling of `pid`, `fbasedataid` and `fxyz_qys_sign_file`, and in the double array cast around `SaveServiceHelper.save` in the sign-detail util. It is worth cleaning these together so the codebase reads consistently. The util also has small naming tidy-ups, such as `tentantCount` becoming `tenantCount` and a misleading `fFileId` that actually holds a real path, plus an empty explicit constructor. The wider project probably has more instances, and a search for `((DynamicObject)` followed by `.get(` will find them.

For testing, the point is that nothing observable moves. A validator test should feed bills with a non-enterprise party, a signer row with a null code, an attachment row missing its sign document, and a set of attachments where none need upload. It should then assert that the same error messages are added and that success is false in each case. A fully valid bill should pass. Compilation of the modified files is itself the main guard that the element types really are `DynamicObject`.